The card binding service no longer builds against the updated shared utilities. The result wrapper, the cancellation token and the polling options have changed shape, so binding code that reads serialization results, checks for cancellation and configures polling no longer matches them. The service should compile and behave exactly as before: serialization failures reject, cancellation stops every step and polling, and the configured interval and timeout still apply.

Today `bind` treats the serialization result's `isError`, `error` and `value` as properties, `isCancelled()` calls the token's `isCancelled()` as a method, and polling is set up with `PollingOptions(strategy, timeout, cancellationToken)`. The shared types now differ. The result wrapper appears to expose `isError()`, `getError()` and `getValue()` as methods. The token seems to offer `isCancelled` as a property, and `PollingOptions` now takes `retries`, `nextIntervalStrategy` and `timeoutMs`. I am adapting the call sites rather than adding shims to the shared types, because the response processor and the backend error processor are moving to the same accessors. The backend processor drops its `!!` on `getValue()`, which suggests the value now comes back non-null.

For polling I pass `retries = null`. That probably means no retry cap, so the timeout stays the only limit, as before, but I want to check the polling code for that. I keep the `?: false` fallback so `isCancelled()` still returns false when `bind` was never called. Tests should check four things: a serialization failure rejects before the cipher runs, `isCancelled()` is false with no token, polling uses the configured interval and timeout, and `cancel` stops polling that is already running.